The item loader reads and writes its per-item YAML files under config/CustomStuff/items/item/ by handling files directly. The tab, shield, weapon and bow loaders each do the same thing their own way. So there is no single place that decides how these config files are listed, checked, loaded and saved. A directory listing that fails also throws instead of being handled. The item loader should get all of its config file access from the same shared storage as the other loaders, and it should keep its current rule that an existing per-id file is never overwritten.

Right now `createObject` builds a `File` for config/CustomStuff/items/item/ and returns if the directory does not exist. It then loops over `Objects.requireNonNull(dir.listFiles())`, so a listing that returns null throws an exception. Each entry that `isFile()` is loaded with `YamlConfiguration.loadConfiguration`. `save` builds the path from the id, returns early if the file already exists, fills in the fields and calls `config.save(file)` inside a catch that ignores every exception. The tab, shield, weapon and bow loaders copy this same pattern. That duplication is the real problem: any change to where or how these files live has to be made five times.

I'm routing every touch point through the shared `ConfigStorage` helper that the other loaders are moving to. Paths become plain strings. `listFiles` returns a `List<String>`, or null when there is nothing to read, and the loader returns early on null instead of throwing. Inside the loop, `ConfigStorage.exists` takes the place of `isFile()`. I still need to check that it only accepts regular files and does not also accept directories. `load` and `save(config, file)` replace the direct YAML calls. I'm not adding a thin wrapper only inside this class, because the goal is one implementation that all loaders share.

Edge cases: a missing directory still means no items get created. An existing id file is still left alone in `save`, and save errors are still ignored. The `java.io.File` import may no longer be used here, so it needs a check. The comment saying a failed listing throws will be out of date and should be reworded. Tests should cover three things: a null listing produces no items and no exception, `save` does not overwrite an existing id file, and a saved file loads back with the same id, maxStackSize, texture, creativetab, name and isFull3D.